After leaving visitor mode, the first resume is supposed to start both the growth-value service and the KOL service once. The growth start clears the shared catch-up flag, and the KOL start still relies on it. Resume now has to save and restore the flag around the growth start. The flag should reach the KOL start without that workaround.

Right now, between intervals, startGrowthValueService checks needsServices. If the user is not a visitor, it sets the flag to false and starts ServiceInitGrowthValue. Because of that, the KOL start that follows would not see the flag in that case. So onResume copies needsServices into pendingCatchUp before the growth start and writes it back afterwards. That hidden dependency is fragile, and anyone reading the growth method would assume it owns the flag. I'd rather the growth path only read the flag and leave clearing it to the KOL start. Then the save-and-restore goes away, and the comments in both places say who clears it.

The existing check through shouldStartServices after both starts still sets the flag false, so it stays a fallback. I should check whether startGrowthValueService is called anywhere other than onResume. If it is, the flag now survives those calls until the KOL start runs. A test should pin down three things. On the first resume after leaving visitor mode, within an interval, both services start once. The flag ends up false. A second resume does not start them again.